The loading spinner does not behave reliably across repeated use. After the loading state is torn down, a spin that was scheduled shortly before can still start. A later showLoading call may also leave the image motionless. Each show should spin visibly, and teardown should leave nothing pending.

Today showLoading loads the loading animation only once and attaches it to loadingImage inside that same first-time branch. Later calls reuse the animation object, set the label text and post a delayed runnable, which starts the spin 150 ms later. The teardown method clears rootAnimator's in and out animations and cancels loadingAnimation. It does not touch the handler. That causes two problems. A runnable posted just before teardown still fires afterwards and restarts the spin on a page that should be idle. And if the image's animation has been detached since the first call, probably through a clearAnimation somewhere or the view being recreated, later calls restart an animation that is no longer attached to anything, so nothing turns.

I keep the single loaded instance, since loading it once is fine. I move the setAnimation call out of the null check so every showLoading reattaches the animation before restarting it. In teardown I call removeCallbacksAndMessages(null) before cancelling. That drops every pending message on this handler, which is only correct if the handler serves nothing else. I still need to check that. A test should cover two cases: showLoading followed immediately by teardown must not start the spin after 150 ms, and a second showLoading after teardown must spin again.